The Robolectric UI tests, starting with the random-chat ones, grab a list row by calling findViewHolderForAdapterPosition(n) on the RecyclerView and then using itemView. They do this right after a frame() or an await on the item count. When the RecyclerView has not laid out that position yet, this call returns null, and the test fails with a NullPointerException instead of a clear message. The failure depends on timing, which makes the tests flaky. Tests should reliably get a laid-out row before they click it or read from it.

In the random-chat tests, every tap on an anchor row goes through list.findViewHolderForAdapterPosition(0).itemView: the delete-and-swap button del_iv, the VIP and non-VIP row clicks, and the t_sex 0 case. One test does await that the holder is non-null before its first click. The others only count on an earlier await or frame(). After a swap or an adapter change, the RecyclerView can rebind or relayout, so the holder for position 0 may briefly be missing. Then the test dies on a null dereference that says nothing useful.

The same pattern shows up in many test classes, including MainScreenTest, PauseTest, MediaTest, ProfileTest and LiveTest. So I want one shared helper in the test base classes rather than more inline awaits. The helper is laidOutRow(list, position). It should wait, or pump frames, until the holder for that position exists, and then return its itemView. Callers keep chaining findViewById or performClick on it, so each call site changes very little. I'll leave the existing await on a non-null holder in place; it is harmless. Positions other than 0 need to work too, since the report reasons and gift pages use 1 and 2.

The helper has to be available to both CallTestBase and AppTestBase, probably through inheritance; that still needs a look. It should fail with a clear message after a timeout instead of hanging. The tests themselves already pin down the behaviour I care about: clicks land on the current row at position 0. After a swap, that row holds the new t_id, and the swap request is sent with anotherId set to the old one.